The home screen's app grid shows the wrong pictures when carousel entries are mixed in with the app entries in the feed, instead of only sitting at the front. Each cell should show the app entries in feed order, skipping the carousel ones. Once a long press brings up the delete icons, tapping a redrawn cell must open nothing. Users currently see wrong apps and trigger stray launches.

The adapter picks each cell's entry as viewpagerCount + position, assuming every carousel entry comes first. With the sample feed here (two pager points, three cells), that offset puts icon3 -> c in cell 0. The test pins exactly that, so it confirms the bug. The grid should show icon1 -> a, icon3 -> c and icon5 -> e in that order, which are probably the entries with an empty post_content. I'm updating the cell 0 expectation and adding ones for cells 1 and 2. The adapter fix is to walk the data and take the position-th non-carousel entry rather than offsetting.

The second half of the test is too weak. It calls getAdapter().getView(1, null, grid), which builds a fresh cell and never reuses one. But the real risk is a reused cell keeping the previous entry's click or long-click listener after the grid redraws in delete mode. So after the long click I idle the main looper to let the grid redraw. Then I check the delete image on the live child at index 1. Clicking that child's image must start no activity. The adapter therefore has to clear both listeners before it binds new ones.